The body rotation code for our mobs is hard to read. The turn-rate calculation stores its working value in an all-caps local called `TURN`, which looks like a constant. The value read from `mob.getAgeScale()` is called "progress" in both the variable name and the comments. The head-settling helper also keeps a throwaway intermediate. I want the names and comments to say what the values really are, so the next person tuning rotation isn't misled. Behaviour must not change.

In the turn-speed method I read the mob's turn smoothing rate from its animal attributes into a local named `TURN`. The upper-case name suggests a constant, yet the method reassigns it with `*=` when the mob's age scale is below 1. That age scale comes from `getAgeScale()` but is stored as `progressPercentage`, and the comments talk about "progress". It is a scale, not a percentage. I'll rename these to `turnRate` and `ageScale` and reword the comments to say "age scale". The logic stays the same: the `< 1.0` check, the lerp from 2.00 down to 1.0, and the final division by 10f. Callers see identical values.

In `rotateHeadTowardsFrontSmooth` the int `i` exists only to hold `headStableTime - 10` for one use. I'll fold it into the clamp call. The int subtraction still happens before dividing by the float 10.0F, so the promotion to float and the clamp to 0–1 come out the same. I'm not touching other names such as the `rotationSpeed` field, because they may be used elsewhere.

This is a pure refactor, so no behaviour test is needed. If rotation tests already exist, they should still cover these cases. A mob at age scale 0 turns twice as fast, and one at 0.5 turns 1.5 times as fast. A mob at age scale 1 or above is unchanged. The head limit starts shrinking after 10 stable ticks and reaches zero at 20.